The "back" command and the window listing each decide separately which shown dialogs belong to the current screen. Both keep a dialog if it is showing and either has no owner activity or is owned by the top screen's activity. Because the rule is written out twice, the two places can drift apart, so back could close a dialog that the window listing does not report, or the reverse. I want a single rule for "this screen's dialogs" that both use, with no change in what either does.

Right now the "back" case in AppLauncher walks ShadowDialog.getShownDialogs() and collects dialogs that are showing and whose owner activity is null or equal to `activity`. If none are left, it calls activity.onBackPressed(). windows() repeats the same loop inside its `!screens.isEmpty()` guard, using screens.peek().get(). It inserts each dialog's decor view at index 0 so the topmost dialog comes first, then appends the activity's decor view. I'm pulling the filter into one private helper that returns the dialogs topmost last. windows() then prepends from that list and keeps its ordering.

The helper has to handle an empty screen stack, because windows() can be called with no screens. I return an empty list when `screens` is empty rather than calling peek(). The helper compares against screens.peek().get() and not the local `activity` in the back case. I should check that `activity` there really is the top screen, which it probably is. I considered passing the activity in as a parameter, but that would leave the empty-stack guard to each caller. With the dialog loop moved out, windows() still adds the activity decor view only when a screen exists. Tests should pin down a few things. Back closes the topmost matching dialog before reaching the activity. Dialogs owned by another activity are ignored by both paths. windows() lists dialogs topmost first and the screen last. windows() returns an empty list with no screens.